When an image is converted into printer packets, heights that are an exact multiple of 255 lines (such as 255 or 510) come out wrong: an extra packet is counted and the last packet is reported as zero lines. Every line should be sent in correctly sized packets whatever the image height.

Right now the packet count in CanvasHelper is (tranformImagePixels.length + 255) / 255. That is not a ceiling division. For 300 lines it happens to give 2, but for 255 lines it gives 2 instead of 1, and for 510 it gives 3 instead of 2. The last packet's size is then tranformImagePixels.length % 255, which is 0 whenever the height is a multiple of 255. So the loop ends with a packet that has zero lines, and its header probably says 0 too. The two mistakes mask each other only when the height is not a multiple of 255.

I'll switch to a true ceiling, (length + 254) / 255. I'll size the final packet as length minus topLine, the lines already consumed, so a full last packet of 255 comes out right. I still need to check that topLine is declared and advanced by the packet size inside the loop. A zero-height image gives j = 0 and skips the loop. Tests should cover heights of 1, 255, 300 and 510, checking the packet counts and the per-packet line counts.